The test helpers for accounts have become a grab-bag. Several packages each keep their own `Accounts` class, which mixes sign-in, payments, server-state lookups and screen scraping. Tests should share one account helper whose sign-up call reads the same everywhere, so that tests like the point-shop test stay consistent and simple.

Right now PointShopTest calls `Accounts.signedIn("Ned")` on an `Accounts` it picks up from its own package, with no import. Other tests resolve `Accounts` differently. StartTest imports `com.l99.jobs.account.Accounts`, LiveListTest imports `com.l99.jobs.shop.Accounts`, and the signatures drift: `signedIn(name)` next to `signedIn(password, name)`, `register` returning a phone in one place, and some returning an `NYXUser`. The same helper also carries `payForLongbi`, `state()`, `clickText` and `rowTexts`. I'm moving to a single `com.l99.Accounts` whose `signUp(name)` returns the account id. Payment goes to `Payments`, view scraping goes to `Screens`, and server state is read through `TestSupport.server().state()`.

For this file the change is small. I add the import and switch to `signUp("Ned")`. Nothing else here used the old helper, so the ticket check against `showGift.html?ticket=` stays as it is. The per-package `Accounts` classes probably need deleting once every caller has moved over, so no test silently keeps binding to an old same-package copy.